Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same helpers. CarRentalTest and HomeHotelTest each log in through the login screen with the seed password, and CarRentalTest, HomeHotelTest and AccountTest each idle the main looper. The copies are already drifting apart, down to HomeHotelTest calling its copy `login` where CarRentalTest says `logIn`. Tests should share one login helper and one looper-idle helper from the base class, so they stay consistent and new tests can reuse them.

Right now AppTest only starts and stops the RentalServer and offers waitUntil, which idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). CarRentalTest has a private static logIn. HomeHotelTest has a private instance login. Both build LoginActivity, fill et_phone and et_password with the phone and "123456", click btn_login, wait until the activity is finishing, and assert that MainActivity was started next. AccountTest, CarRentalTest and HomeHotelTest each also define an identical private idle().

I'll move both helpers into AppTest as protected static logIn(String phone) and idle(). waitUntil will then call idle() itself. logIn can declare InterruptedException, since that is the only checked exception waitUntil throws. The subclass copies were private, so removing them causes no clash with the inherited helpers. The alternative is a separate helper utility class, but that would add a class for little benefit; every user already extends AppTest, which already holds waitUntil. AppTest needs new imports for EditText, LoginActivity, MainActivity, Robolectric and assertEquals.

In the subclasses, HomeHotelTest's call sites change from login to logIn. The private copies go away, along with the Looper, EditText and LoginActivity imports that only those copies used, but I'll keep any import that other code in the file still needs. CarRentalTest keeps its own polling loop, which now calls the inherited idle(). These are test-only changes, so the proof is that the existing login-dependent tests in CarRentalTest and HomeHotelTest, and AccountTest's idle-based steps, still pass unchanged with the shared helpers.